On the status view screen, copying a status is supposed to show an interstitial ad every third copy. It never does, because the copy count is checked but never raised. The screen also sets its up button, title and page transition through calls with unclear names. I want the ad to appear every third copy, and that setup written with clear, standard calls, so the screen is easy to read and maintain.

In StatusViewActivity the copy handler puts the current status's text on the clipboard. It then checks whether copyCount equals 3 before resetting it and calling showInterstitial. Nothing in this handler increments copyCount, and probably nothing else does either. So the interstitial can't fire from copying. I'll make the check increment first, with ++copyCount == 3. That counts every copy, whichever clipboard branch ran, shows the ad on the third, and resets to zero so the cycle repeats. This matches the same fix in StatusViewFragment for its static copyCounter. A separate increment statement would also work, but the pre-increment keeps the count and the check in one place.

The action bar setup in onCreate goes through a_4().a(true) and a_4().a(String), and their meaning is unclear. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the "dName" extra. StatusListActivity gets the same treatment, including reading its title back with getTitle() when it starts this screen. The pager's transformer, currently the unclear qw, becomes a named ViewPager.PageTransformer in package com that scales and fades neighbouring pages. Tests should check that the first two copies show no ad and the third does, that later copies repeat the cycle, that the title comes from "dName", and that the up arrow appears.